The captions settings switch handler writes the closed-caption and video-description flags through an opaque single-letter method on the view model's live data fields. This is hard to read and breaks now that those fields are typed as standard MutableLiveData. The handler should use the standard LiveData API so it stays readable and compiles against the renamed view model.

CheckedChangeListener reacts to a switch toggle. For the closed-captions row it pushes the checked state into captionsViewModel.closedCaptionsActivated, tells the TrackSelectionManager, and refreshes the captions label. For the video-description row it pushes the state into videoDescriptionActivated and then goes through the track manager. Both writes call a method named l(...), and the reason for that name is unclear. CaptionsViewModel is moving its fields from b0_2 to androidx MutableLiveData. That type exposes setValue, not l, so the call sites here have to change with it. Otherwise this file no longer compiles.

setValue is the direct match for the synchronous main-thread write this listener needs. postValue would delay the update, and the track manager and label code that runs right after the write probably expect the new value to be there already. Nothing else in the handler changes. The boxing through Boolean.valueOf and the null check on the view model can stay as they are. Other users of these fields, and other l/d callers such as LiveDataSetter and ControllerStateSetter, need the same rename. A test should toggle each switch and assert that the matching LiveData holds the new Boolean right away.